RatingDialog no longer compiles against the shared UI and engine classes. Those classes now use one naming scheme for dialog callbacks, the global sound and image holders, the regular font, and the screen-size layout unit. This file still calls the old names for tap handling, the post-action callback, sound playback, image loading, the font and the layout unit. The other dialogs are moving to the new names. RatingDialog needs to follow them so the project builds again, and the rating bar, stars and message must look and act the same as before.

RatingDialog extends SweetDialog and overrides two hooks. One is a tap hook, currently handleTap, which acts when the dialog is armed and the pad is pressed inside progressBar, and otherwise defers to the superclass. The other is the post-action hook, currently update(Action, SceneNode), which calls super and then reacts once the dialog's own animation has finished. The class also reaches into shared globals: Globals2.sound.playSound, Globals2.assets.loadImage, Colors.font, and Layout.getUnit(). All of these names have been moved in the shared code, so the file no longer lines up with SweetDialog or the globals.

The sibling dialogs point to the target names. RateDialog now overrides isHandled and calls super.isHandled(). ResultLayer and RatingScene override onEvent(Action, SceneNode). Sound goes through Globals2.sounds, images through Globals2.images.load with Sprite2.defaultFlags, fonts through Colors.regularFont, and the layout unit through Layout.screenSize(). The fix is to rename each use in RatingDialog to match. handleTap becomes isHandled, and its else branch calls super.isHandled(). update becomes onEvent, and its super call is renamed with it. playSound stays as the method name on Globals2.sounds. loadImage becomes Globals2.images.load with the same arguments. Colors.font becomes Colors.regularFont in both the font argument and the getLineHeight divisor. Every Layout.getUnit() becomes Layout.screenSize().

I considered keeping the old names as forwarding methods in the base classes. I rejected that because it would leave two parallel APIs, and the other subclasses are already dropping the old ones. Because the overrides carry @Override, any name I miss in the hook signatures becomes a compile error rather than a silent non-override. That matters most for onEvent: if the rename failed quietly, the bar would never appear after the open animation.

Behaviour has to stay the same. The tap logic keeps its armed check, the getPadState(0) != 0 check and the containsPoint test, and it still falls through to the superclass for other taps. The onEvent body keeps its condition that action == this.animation and this.animating. The sizing constants 0.035F, 0.07F, 0.03F, 0.3F, 0.01F and -0.02F only hold if screenSize() returns the same measure getUnit() did. I probably need to confirm that in Layout, since RateDialog multiplies it by UiScale.scale and I don't. Likewise, regularFont.getLineHeight should behave like the old font's line height so the message scale doesn't shift. The image paths, frame counts and flags are unchanged.

Other things to check: any code that calls handleTap or update on RatingDialog, and whether other fields this file touches, such as animation, animating and frame, still carry those names in SweetDialog. ResultLayer's switch from openAction/opened to animation/animating suggests they do. Callers of Globals2.sound/assets elsewhere also have to move, but they belong to the other files.

A test should build the dialog, finish its animation, and check that onEvent makes progressBar visible and growing. It should then simulate a pad press inside the bar while armed and check that isHandled returns true. A press outside the bar should be delegated to the superclass. Finally, it should check that barHeight equals Layout.screenSize() * 0.07F.